Several screens, including the update-address form, reference the form-validation library through an unclear single-letter class `b` and method `e()`. These names are hard to read, and they probably do not match the library's public API. Forms should go through the library's real validator class and its validate call. Save and submit should still happen only when validation passes.

In UpdateAddrssActivity, `setupViews` builds `validation = b(binding)`. The `button_save` branch of `onClick` calls `submitAddress()` only when `validation?.e() == true`, so a null validator or a failed check blocks the save. `b` and `e()` say nothing about their purpose. Since the library is meant to be used through `Validator` and `validate()`, I want the code to call those names directly. I'm doing a straight rename and not adding a typealias or wrapper over `b`. A wrapper would keep the unclear names alive and add a layer nobody needs.

The same pattern appears in AddressActivity, UPIReferralActivity (which uses the fully qualified name), OtpRecFragment, ForgetPasswordActivity, SignUpFragment and at least one file that only imports `b`. They all have to change together, or the mix of old and new references will probably not compile. The null-safe `== true` comparison stays as it is, so the "null counts as invalid" behaviour is unchanged. A test should check that tapping save with invalid fields does not call `submitAddress()`, that valid fields do, and that the project builds with no remaining `b` imports.